The app's video caching proxy, an HttpProxyCacheServer, is exposed as an "image loader". Download screens hold it under other names: "pathResolver" in one activity and "linkResolver" in another. The misleading names hide what the object does. The proxy should carry one accurate name everywhere it is used, including the tests.

Today App keeps an HttpProxyCacheServer in a field called imageLoader. getImageLoader() builds it lazily through buildImageLoader(), which caps the cache at 20 files. Its doc comment even speaks of an image loader "with setting 20". Callers pick their own names for it. VideoFragment stores it as videoCache, DownloadProgressActivity as pathResolver, and DownloadActivity as linkResolver. Nothing here loads images. It proxies and caches video URLs through getProxyUrl and isCached. I am renaming the field, the builder and the getter to proxyServer, buildProxyServer and getProxyServer. The activity fields and the comments that mention them get the same name, and the doc comment now says what it is.

This is a pure rename. The builder settings, the lazy initialisation and the fallback-url handling all stay as they are. Every call to getImageLoader has to move over, and I should check the rest of the project for stragglers too. In PlayerTest, the assertions that the first and second videos' URLs are cached now go through getProxyServer(). That keeps the test checking the same caching behaviour under the new name.